When reading attributes of an NFS path that no longer exists, the provider throws its own generic remote exception, not the standard "no such file" signal. Code that walks a directory tree therefore aborts when it meets a broken symbolic link or an entry deleted mid-walk. The walk should treat such paths the way it does on a local filesystem, while the error message still names the full remote location.

Right now `readAttributes` in `NFSFileSystemProvider` catches the NFS client's `FileNotFoundException` and wraps it in a `RemoteFileSystemException`. Its message is built from `fs.uri()` plus the path, because the client error may not include the location. The trouble is the exception type. Standard tree-walking logic probably reacts to a checked `NoSuchFileException` by reading the entry as a link without following it, or by skipping it. A different exception type gets none of that handling and simply propagates. So I will throw a `NoSuchFileException` carrying the same formatted message, and set the original `FileNotFoundException` as its cause through `initCause` so the client detail is kept. That constructor takes only a message, hence the cast back after `initCause`. I keep the message text as it is.

With this, `RemoteFileSystemException` has no remaining use in this file, so its import goes and the `java.nio.file.NoSuchFileException` import comes in. Still to check: other callers or tests that catch `RemoteFileSystemException` from attribute reads, and whether other methods of the provider need the same mapping. A test should read attributes of a missing path and assert a `NoSuchFileException` whose message contains the full remote location and whose cause is the `FileNotFoundException`. It should also walk a tree containing a dangling link and confirm the walk finishes.